The off-bus alarm screen shows the wrong part of the route. It drops only the stop the user picked and still lists every stop before it. The list should start at the chosen stop and continue along the route. The stream code should also run on standard RxJava 3 operators.

Right now StopIdFilter implements RouteFilter. Its filter method returns true whenever a stop's id differs from fragment.stopId, and the fragment wraps it in FilterObservable. The effect is that only the selected stop is removed, so the stops already passed stay in the list. The comparison goes through String.valueOf because the API sends stop ids as text, and that part is correct. The bug is in the operator, not the condition.

The fragment's stream is moving to RxJava 3 Observable, so I'll make StopIdFilter implement Predicate and rename filter to test. The body stays the same, and the fragment applies it with skipWhile. That drops every stop until the first one whose id matches, and emits that stop and everything after it. This is what the alarm needs, and I don't have to write a second predicate.

Edge cases. If stopId never appears in the route, skipWhile emits nothing. If the fragment has no arguments, stopId stays 0, and the list will probably come out empty.

The fragment has to change with this class. Its stream construction needs skipWhile, and its imports, disposables and schedulers need the RxJava 3 types. The class comment should be updated to describe the new behaviour.

A test should check three things. A route with the selected stop in the middle yields that stop and the ones after it. A route without the stop yields nothing. Ids are matched as strings.